The test series screen in TestSeriesFragment3 no longer builds: the root it returns from its NoNetworkBinding is no longer accepted where a RelativeLayout is expected. It should compile again and keep returning the same inflated RelativeLayout as the fragment's view.

Once the view lookups succeed, the fragment builds a NoNetworkBinding from the inflated view, which it casts to RelativeLayout, plus noNetworkLayout, swipeRefresh, the recycler and variant 11. It stores that binding and assigns getRoot() straight into a RelativeLayout local. That assignment probably fails because NoNetworkBinding's getRoot() is declared with a broader return type than RelativeLayout, so it needs checking against that class. The simplest fix is to cast the result of getRoot() back to RelativeLayout at this one call site. I could instead look for a RelativeLayout-typed accessor on NoNetworkBinding, like the getRelativeRoot that CommentDialogBinding is gaining, but I am not sure it exists there, and a cast keeps the change to one spot.

The cast cannot fail at runtime, because the same view went into the constructor as a RelativeLayout. The null check and the early return are unaffected. Other places that read getRoot() from these bindings into a RelativeLayout probably need the same look. A test should confirm that the view returned is the inflated view itself and that it is non-null.